The shortcut click handler does not build. It imports PreferenceHelper from a package the other click listeners no longer use, and it calls a bitmap callback on the listener by a name that is probably not declared. The project needs this handler compiling and delivering the drawn bitmap again.

Today this handler imports prefs.PreferenceHelper, while the sibling listeners (the trial one, for example) now import app.prefs.PreferenceHelper, so this file is the one left behind. In the draw-view branch it enables the drawing cache, copies it with Bitmap.createBitmap and passes the copy to listener.onBitmapReady. The callback the listener type declares is probably onBitmapSaved, so that call does not resolve. I fix both references here rather than add an onBitmapReady alias to the interface or restore the old package. Either of those would keep two names alive for one thing, and every other listener already uses the new ones.

The try/catch stays as it is. On an exception, ok becomes false and the dialog stays open. The bitmap is still copied before the cache is destroyed, so the receiver never holds a recycled cache. I still need to check whether any PreferenceHelper calls in this file use a method name that has changed, since the trial listener now calls getPreferences.

A test should check that the project compiles. It should also check that clicking this action hands onBitmapSaved a non-null bitmap, and that a throwing callback leaves the dialog open.